The sector (bankuai) page still refers to its layouts, view ids, drawables, colors and dimensions by raw integer resource IDs instead of the named resources in the app's R class. This makes the page hard to read and review. It also breaks silently: whenever resource IDs are reassigned at build time, the page can inflate the wrong layout or look up views that don't exist. The page should refer to every resource by name, the same way neighbouring screens are being converted, and its behaviour should stay exactly the same.

Right now BankuaiPage passes bare integers to every resource-taking call. The fund flow header inflate uses one, as do the more button and group rect lookups in initMoreButton and initGroupView and the more-button drawable in initTheme. In the adapter, the blank-cell background, the child row layout and its six holder views, the container and divider theming, the three child views toggled by setChildViewsVisibility, and the group layout with its fixed height all use bare integers too. None of these numbers say what they point at. They only stay correct as long as aapt happens to hand out the same values. Adding or removing any resource shifts them, and nothing fails at compile time.

The fix is to import com.evtanix.plat.android.R and swap each literal for its named constant. The same thing is happening in UploadPhotoFragment, AccountSwitchDialog and ExpandablePage. ExpandablePage matters most, since BankuaiPage extends it and shares ids with it. The more button there is looked up as R.id.bankuai_more, and the item background as R.drawable.bankuai_item_bg, so BankuaiPage has to use those same names. Otherwise the base and subclass would point at different resources. The divider color should be R.color.divider_color, which matches the name AccountSwitchDialog uses for the same value.

I don't want to wrap the IDs in private constants or a lookup helper. The surrounding code already calls R directly in places such as R.color.bankuai_name_text in ExpandablePage, and a second layer of naming would only hide the real resource. The mapping from number to name has to be done carefully, one call at a time. Each number must map to the resource that currently carries it, not to a name that merely sounds right. The holder fields are the trap. valueText gets the code text (column 4) and nameText gets column 55, so the ids need checking against the row layout's XML rather than guessed from the field names. The same goes for the three ids in setChildViewsVisibility. Those come from whatever view the blank cell is, not from the child row layout, so I need to confirm they exist in that layout.

Nothing else about behaviour should move. The null check on headerContainer stays. So do the null check on the rect view, the recycling path through convertView.getTag, and the pattern of inflating the group view with a null parent and then setting explicit AbsListView.LayoutParams. ThemeManager.getDrawableRes and getColor still take the same resource arguments, now named.

Every name I reference has to exist in the generated R class. That means I need to check the layout XML files for view_bankuai_fund_flow, view_bankuai_list_item and view_bankuai_group and confirm they declare the ids I use. The drawables, the color and the bankuai_group_height dimension need the same check. If any of them is missing or named differently, the build catches it. That compile error is the whole point of the exercise, compared with a silent mismatch. Other screens still using literals are probably worth sweeping the same way, but that work is separate.

For testing, compiling proves that every name resolves. Beyond that, a UI or instrumentation test should open the sector page and check a few things: the fund flow header inflates, group rows show the rect and the more button with the themed background, and child rows fill name, code, price and change into the right text views. It should also confirm that blank padding cells come out unclickable with their child views invisible. Switching themes should still reapply the item background and the divider color.